The coroutine task that shows the progress view and loads the CV HTML into the WebView for the VewCv15Fragment template is written against opaque short names (pc.g_2, uc.p_2, nc.e_2, kc.j_2, rd.b_2, fd.y_2, and helper calls d_2.z and d_2.h from a datepicker package). Nobody can tell what it extends, which methods the runtime calls, or what its null checks do. I want it, and the sibling CV template tasks, expressed through the standard Kotlin coroutine and intrinsics APIs with meaningful method names, so the code can be read and maintained. What it does at runtime must not change.

Today ViewCv15ScreenTask extends pc.g_2 and implements uc.p_2. It takes an nc.e_2 in its constructor and passes arity 2 to super. It overrides a, f and m. From how they are used, these are clearly the coroutine lambda's create, invoke and invokeSuspend. f casts the scope to fd.y_2 and the continuation to nc.e_2, calls a, then runs m with kc.j_2.a. m starts with rd.b_2.w(result), then reads frag.binding. If binding is null it calls d_2.z("binding") and then throw null. It makes binding.progress visible, checks the WebView with d_2.h(wv, "webviews"), builds the HTML and hands it to configureWebView with false. It returns kc.j_2.a. Every one of those opaque names has a standard Kotlin counterpart. Keeping them means a reader has to work out each mapping again.

My plan is to make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and to type the continuation as Continuation. The three overrides become create, invoke and invokeSuspend, so the runtime's calls are plain to see. rd.b_2.w becomes ResultKt.throwOnFailure. d_2.z becomes Intrinsics.throwUninitializedPropertyAccessException, and d_2.h becomes Intrinsics.checkNotNullExpressionValue. kc.j_2.a becomes Unit.INSTANCE, and the scope cast in invoke becomes CoroutineScope. I am not rewriting this as Kotlin, and I am not folding the repeated binding reads into one local. Either would change the structure. The goal here is a rename with identical behaviour, and the body logic stays line for line.

A few edge cases have to keep working. A failed Result passed into invokeSuspend must still be rethrown first. A null binding must still raise the uninitialized-property exception naming "binding", and the throw null after it stays as the fallback. A scope argument of the wrong type still fails with ClassCastException in invoke before invokeSuspend runs. The inline comments mention the old helper names, so they need updating. The same goes for comments that refer to m, which I should reword to invokeSuspend. The sibling tasks for ViewCv5, VewCv7 and VewCv8 (ViewCv8FullWebTask) follow the same shape and get the same treatment. Other template tasks probably do as well, and I still need to check that every one of them is converted.

A test should drive the task through invoke with a CoroutineScope and a continuation. It should then assert three things: progress becomes VISIBLE, configureWebView gets the webviews instance, the built HTML and false, and the return value is Unit.INSTANCE. A second case should leave binding null and expect the uninitialized-property exception for "binding", with no view touched.